Our screen and event tracking goes through a helper named `AlertHelper`, although it logs analytics and shows no alerts. The name misleads anyone reading call sites such as the VIP upgrade screen. It should carry a name that says it does analytics, used the same way everywhere.

In this activity the helper is called twice. `logScreen` records "升級VIP頁面" when the screen is created, and `logEvent` records "月訂戶" when `img_buy` is tapped, just before `purchaseProduct("valneria_vip_monthly")`. Both are analytics calls. The class name `AlertHelper` suggests dialogs, so the name itself is the problem. The fix is a rename of the class to `AnalyticsHelper` in `app.extras.analytics`. I'm choosing this over a thin alias or wrapper, which would leave two names for the same thing.

Here that means changing the import and the two call sites. The method names, arguments and event strings stay exactly as they are, so reports keep the same labels. The same rename has to reach every other user: HomeActivity, the cycle notice and its listeners, the barcode rebind callback, the achievement snackbar and the news list click listener. The helper class itself also needs a look. It is a pure rename, so the build compiling is the main check. A test could still confirm that opening this screen and tapping buy log the same screen and event names as before.